Service items (list type 1) open the product screen instead of a screen made for services. They need their own detail view, and tapping the description there has to show the full text in the bottom-sheet dialog, built from the current item model and dialog classes.

Right now this listener builds a DescriptionDialog from the old ui package. It reads fragment.product.description, sets the layout and message, shows the dialog, and then calls an unclear method, m(1, BottomSheetDialogTheme), to style it. ItemViewAct is getting a dedicated AppDetailFragment for type 1 items, so the description row there needs a listener that works against the app packages: ShopItem, and DescriptionSheet from app.ui. ShopItem keeps the description text in content, not description, so the read has to change. Styling should use setStyle with the same style number and theme instead of the unclear method.

The same renaming reaches the sibling listeners. The app-view one now reads appViewUid, the message one reads partnerViewUid, and CartClickListener calls dismiss on the service sheet. I keep the order of show, setStyle and setCancelable as it is. It is probably worth checking whether setStyle takes effect when it is called after show, since the comment says the layout and text are set before the fragment manager gets the dialog.

A test should tap the description on a type 1 item and check that the sheet opens showing ShopItem.content and can be cancelled.